The helper behind deleting a port forward is called `savePortForward`, yet all it does is write back a soft-deleted copy of the row. Anyone reading the delete handlers is misled into thinking the entry is being saved. The name should say it deletes, with no change in behaviour.

In `PortForwardScreen`, the delete callback clears `editing` and stops the forward by `start.id`. It then launches `savePortForward(graph, start)` and bumps `reload`. That helper stamps `updatedAt` and sets `deleted = true` before calling `update` on the DAO. So it is a soft delete, and the name says the opposite of its intent. The dispatch code in `DispatchTask` uses the same helper through `SavePortForward`, and its comment also talks about "the save". I'm renaming the function to `deletePortForward` rather than adding a wrapper next to it. A second name would leave the misleading one in use.

The rename has to reach the import and the call in this screen, plus the block class and the comment in `DispatchTask`. I should search for any other callers and fix them too. Nothing about behaviour changes: stopping still happens before the launch, and `reload` still increments after the update. A test should check that deleting keeps the row, sets `deleted` to true and refreshes `updatedAt`.